The signal strength screen's composable entry point sits on an object named ConstraintHelper, which says nothing about what it does and misleads anyone looking for the signal screen UI. The comments in the activity's content lambda also point to names that no longer exist (b1_2.a, y(), N()). The screen's UI holder should carry a descriptive name, and those comments should match the calls they describe.

Right now the activity's content lambda, in case 0, checks whether the low two bits of its second argument equal 2 and whether the composer's getSkipping() is true. If both hold it calls skipToGroupEnd(). Otherwise it reads the SignalStrengthViewModel from activity.viewModelDelegate and passes it to ConstraintHelper.SignalStrengthScreen. The object is a Kotlin singleton whose only job is to hold the signal strength screen composable, so "ConstraintHelper" is simply a poor name. It is easily mistaken for a layout utility. I'm renaming the object to SignalStrengthUi in its own file and updating the import and call site here. I'm renaming the object rather than moving the function to a top-level declaration, because the Java caller depends on the @JvmStatic static-call shape. The method keeps its name and arguments.

I'm also fixing the comments so they say ScreenSurface, getSkipping() and skipToGroupEnd() instead of the stale names. Other callers or imports of ConstraintHelper in the project probably exist and still need a search. A build check that everything compiles is the main test. A quick UI check should confirm the signal strength screen still renders with the view model from the activity's delegate.